The subscription step's edit button reads its enabled state from `isCarModificationAllowed` on `StepSubscriptionUiModel`. That name no longer matches how the model exposes this state. The button should keep its current behaviour: always visible, enabled only when modifying the car is permitted. Its source should line up with the model's current naming.

Right now `EditButtonContent` passes `model.isCarModificationAllowed` as the `enabled` argument of the mini button tagged "edit_button". The KDoc above the class describes the same rule: the button stays visible but is enabled only while that property is true. The UI model is moving to a property called `modifyCarEnabled`, probably to match other `...Enabled` UI state. So the button has to read the new name. The KDoc should also mention it, so the comment doesn't point at a property that no longer exists.

I'm keeping this a rename, not adding an adapter or deprecated alias on the model. A leftover alias would leave two names for one flag. Nothing else changes: size, colour, test tag and the modify string with `name` stay as they are. Whatever fills `StepSubscriptionUiModel`, such as the mapper or ViewModel, and any previews or tests building the model still need a look so they set `modifyCarEnabled`. A UI test should check that the "edit_button" node is shown in both states and is enabled exactly when `modifyCarEnabled` is true.